Submitting a follow-up (开始随访) from the medicines tab never finishes. The user adds report photos from the gallery, dates them and passes the face check, and then nothing happens. The comparison result is thrown away, so the upload and submit never start. The picked photos are content Uris, not file paths, so the face-check image and the report uploads cannot be read as files. The medical-materials list is also typed as liver-test entries rather than the picture entries the screen produces. After a passing face check, the follow-up should upload and submit. A failing check should say so.

In `GlwFragmentContinueGetMedicine`, the liveness result handler reads `delta` and `image_best` and passes the best image straight to `FileService.submitFollowAuth` as a path. It does this on a plain thread. The return value is discarded. Only an `IOException` reaches `uiHandler`, as message 0. Case 1 in the handler casts `msg.obj` to `AgentInfo` and stops there, and nothing ever sends message 1. So a successful comparison never leads to `startUpload()`, and the user is left on the progress screen. That is why the follow-up never goes through.

I'll parse the body that `submitFollowAuth` returns into `AgentInfo` with fastjson and post it as message 1 from the worker thread. Case 1 then calls `startUpload()` only when `agentInfo`, its `data` and `data.verifyResult` are all present and true. Anything else shows the toast "安全验证未通过". That covers a null parse, a missing `data` block and an explicit false. The network-failure path stays as it is: message 0 hides the progress dialog. Keeping the decision on the UI handler, not in the thread, means `startUpload()` and the toast run on the main thread.

The second cause is that the picker hands back content Uris. `image_best` is one, and so is each picture's `getPath()`. `new File(item.getPath())` and `FileUtil.getContentTypeByPath` only work on real paths. `medUploadOption` already deals with this: it parses the path as a Uri and copies it to a File through `ImageSaver.convertUriToFile`, and a failed copy is rethrown unchecked. I'll do the same in `ctUploadOption` and take the content type from `item.getMimeType()`, not from the path. That keeps the two upload chains consistent, rather than trying to resolve a real filesystem path from the Uri, which is not possible in general. I'll also convert `image_best` the same way and pass the resulting file's path to `submitFollowAuth`. I still need to check that the surrounding code there handles the `IOException` the conversion can throw.

The medicine list is declared as `List<LiverEntity>`. Its items come from the same kind of picture picker, so I'm retyping it to `List<CtEntity>`. That touches the field, the timestamp check before submit, the upload callback that writes `setNetUrl` and `setSize` into `medList.get(medIndex)`, the signature of `medUploadOption`, and the building of the submitted material list. There, `LiverFunctionTestSheetSize` becomes `size`. The adapter and whatever fills `medList` probably need to agree with `CtEntity` as well, so I'll check them.

For edge cases, the skip-if-`netUrl`-already-set logic stays. A resubmit after a failed upload therefore resumes rather than re-uploading everything, and `medIndex`/`ctIndex` must still point at the item whose upload just finished. A picture deleted before submit must not show up in what is sent. An undated entry must still trigger "请上传医学材料检查时间" before any face check.

The test should drive the screen the way a user does, against a fake gallery that serves photos behind `content://media/external/images/media/{n}` Uris. It picks two photos, dates them, deletes one, passes the face check with a verifying backend response, and waits for the activity to finish. Then it asserts the "提交成功" toast and that the submitted follow-up has status 1. It should also check for a single `medicalMaterialsList` entry named "医学材料" with type "image/jpeg". A second case should return a non-verifying result and expect "安全验证未通过" with nothing submitted.